Several classes reach the Android main-thread and looper schedulers through an unclear fully qualified name, `rx.a.b.a_2`, instead of the public RxAndroid API. The scheduler calls should go through the documented scheduler class so the code reads clearly and builds against the real library.

In AssistantApp, the 3000 ms startup timer hops back to the main thread with `observeOn(rx.a.b.a_2.a())`. The same unclear form appears in WallpaperGetter, TodoListAdapter and SelectArriveStationActivity. WorkerScheduler uses the overload that takes a looper, `rx.a.b.a_2.a(looper)`, to build both its handler-thread schedulers and its main-thread scheduler. The name says nothing about what it does. It probably stops compiling once the project depends on the standard rx.android artifact. I'll switch the no-argument calls to `AndroidSchedulers.mainThread()` and the looper calls to `AndroidSchedulers.from(...)`, and add the import to each file. Doing it per call site avoids a local wrapper class that would just hide the real API again.

I'll also search the rest of the project for other `rx.a.b` references, because more files probably use it. Behavior should not change. The startup timer's callback must still run on the main thread, and WorkerScheduler's looper-bound schedulers must still run on their own HandlerThread. A test could check that the timer callback sees `Looper.myLooper()` equal to the main looper.